The shared test helper that opens the conversations screen can hand back before the screen has finished loading its state, so tests built on it may act on a half-loaded list. It should return only once that load has really finished.

Right now conversationsScreen marks onboarding done, builds ConversationsActivity and waits until AppController's lastConversationSync is above zero. That counter only says that some sync has run. It says nothing about whether this screen's load is done. It may already be non-zero from an earlier step such as signUp, and then the wait ends at once. The app already posts ChatEvent.LOAD_STATE_COMPLETE on PubSubBus, which is the signal I actually want.

I'll register a handler under a "test" key that flips an AtomicBoolean. It has to be registered before setup(), because the event could fire during activity creation and be missed if I register afterwards. Then waitFor polls that flag. Afterwards I deregister the handler so it doesn't linger into later calls or tests. Tests such as LiveTest's annAway, which call this helper after signing up, should now see a fully loaded list every time.